The round progress button has two problems. First, the text style, font family and text size set on it in XML are not applied reliably. It reads those values using the attribute indices of a different view, the edit text's, so it may pick up the wrong values or miss them. Second, when a touch is cancelled, for example when a parent scroll view takes over the gesture, the button stays drawn as pressed. I want the button to honour its own text attributes and to stop looking pressed whenever the touch ends, including when it is cancelled.

In the constructor, the attribute array is read with `R.styleable.SyladexEditText_*` indices for textStyle, fontFamily and textSize. Text and colour are read with `ProgressRoundButton_*` indices, so the array is probably obtained from the ProgressRoundButton styleable. Styleable indices are positions inside one particular declare-styleable. An index from SyladexEditText only lines up with this array by accident, if it lines up at all. That explains the unreliable typeface and size. The fix is to use the `ProgressRoundButton_android_textStyle`, `_fontFamily` and `_textSize` indices everywhere, including the combined check that decides whether to rebuild the typeface. I still need to check that the ProgressRoundButton declare-styleable actually declares android:textStyle, android:fontFamily and android:textSize, or these constants won't exist.

I'm keeping the existing defaults as they are. The style falls back to Typeface.NORMAL, the family to "sans-serif-normal", and the size to textSizeDialogButton. The typeface is rebuilt only when a style or family is present, so the paint keeps its default when neither is set.

In the internal touch listener, the user listener is called first. Then mPressed goes true on ACTION_DOWN and false only on ACTION_UP. A parent that intercepts the gesture sends ACTION_CANCEL instead of UP, which leaves mPressed true and the pressed look stuck. I'll treat ACTION_CANCEL like ACTION_UP: clear mPressed and invalidate. I considered getActionMasked, but for a single-pointer button the plain getAction comparison matches the existing style and is fine. Moves that leave the bounds still won't clear the pressed look. That is outside the scope of this change.

For tests: inflate the button from XML with a textStyle, fontFamily and textSize, and assert that the paint's size and typeface reflect those values. Also check that the default typeface is kept when neither style nor family is given. For touch, dispatch DOWN then CANCEL and assert the view is no longer in the pressed state. Also confirm the user touch listener still receives both events.